In the notification-building code of the scheduling service, the PendingIntent local is named pendingIntent2, although there is only one such intent in this method and no pendingIntent exists alongside it. The name suggests a second intent and makes the code harder to read. The variable should get a plain, accurate name, with no change in behaviour.

The method fills an intent with the reminder extras and then builds a PendingIntent with PendingIntent.getActivity, keyed by reminderId and using FLAG_CANCEL_CURRENT so that stale extras from an earlier firing are discarded. It hands that intent to notificationBuilder.setContentIntent. The local holding it is called pendingIntent2. That name is unclear, because it suggests a first intent somewhere, and none appears in this stretch. I want to rename it to pendingIntent. This is purely cosmetic. The flag, the request code, the content intent and the rest of the builder setup, including setDefaults(4) and setAutoCancel(autoCancel), stay as they are.

Before renaming I still need to check the rest of the method and the class for an existing field or local called pendingIntent. If one exists, the new local would shadow it or clash with it. The name has three uses: the declaration, the separate assignment, and the setContentIntent call. All three have to change together or the code will not compile. A test gains little beyond a compile check. An existing check that the notification's content intent launches the expected activity with the reminder extras should keep passing unchanged.